Ad analytics calls throughout the ad wrappers go through a numbered variant, `Analytics.logEvent5`, rather than the plain `Analytics.logEvent`. The banner express view, interstitial wrappers, and placement trackers all use the numbered form for clicks, views, switches, chances, preloads, and fetch outcomes. The goal is for every one of these events to be logged through `Analytics.logEvent` instead. Event names and parameter arrays must stay exactly as they are, so existing dashboards and reports keep working.

In the banner view's express ad listener, each click logs two events, one keyed by `IA_APP_<appPlacement>_ExpressAd` and one by `IA_AD_<adPlacement>_ExpressAd`. Each display also logs a pair of "AdSwitched" events. The pair of "AdViewed" events is logged only while `viewedReported` is false, and then the flag is set. All of these go through `Analytics.logEvent5`. I want them on `Analytics.logEvent`, and the same goes for the matching calls in the interstitial wrappers and the express and interstitial trackers, so that ad analytics uses one entry point.

This is a rename of the call only. I keep each event name string and each two-element `String[]` unchanged, and I leave the `viewedReported` gating alone, so the once-per-creation-or-reload semantics of AdViewed stays as it is. Before switching, I need to confirm that `Analytics.logEvent` accepts the same name and `String[]` shape and records it the same way. If it differs, for example by treating the array as key/value pairs, the reported data would shift silently. I also want a project-wide search for any remaining `logEvent5` callers, including files I haven't opened yet, so none are left on the old path.

A test should mock `Analytics` and drive the listener. It should check that a click produces both the APP and AD click events with the swapped placement parameters. It should also check that two displays produce AdViewed once and AdSwitched twice, and that nothing reaches `logEvent5` any more.